The codebase has its own optional wrapper, Optional2, with empty singletons named EmptyStatus.INSTANCE and EmptyStatus.EMPTY. Guava's Optional, which is already a dependency, does the same job. Having two optional types means more code to maintain. It also leaves "absent" spelled two ways and makes it hard to pass values to code that expects Guava's type. StartupSignalProvider and the classes around it should take, return and compare Guava's Optional throughout, with no change in behaviour. An absent value must still count as unknown, and a connection type that is not ready must still count as empty.

StartupSignalProvider takes an Optional2 fallbackConfig and passes it to a LazyFutureSupplier. It builds connectivityFuture by chaining a DispatchCallable onto the mapped config future, with EmptyStatus.INSTANCE as the fallback value, and a second chain for clock drift uses the same fallback. getConnectionTypeFromRtt never blocks. If the future is done, it reads the result through FutureCallbacks.getOrDefault with EmptyStatus.INSTANCE as the default and casts it to Optional2. Otherwise it uses EmptyStatus.INSTANCE directly. Then it maps !isPresent() to 1. The only Optional2 operations in use here are isPresent, get, of and transform, and Guava's Optional has all of them.

My plan is to swap the type and not add an adapter. I import com.google.common.base.Optional and change the constructor parameter and the local rtt to that type. Each EmptyStatus.INSTANCE becomes Optional.absent(), and that covers the chain fallbacks and the getOrDefault default. The comment that names EmptyStatus as the fallback has to be reworded. Converting at the boundary would keep two absent values in circulation, so I am not doing that.

The risk is the cast on the future's result. Whatever DispatchCallable kind 4 produces must now be a Guava Optional, or the cast to Optional fails. That callable probably returns Optional2.of(...) today, so it needs a look and most likely needs to change alongside this. The same goes for LazyFutureSupplier, DispatchSupplier, and any other implementer or caller of these signatures. Other classes in this migration also need the switch: Refresher, CollapsibleContainer, SegmentRenderer, VerdictConfig, ElementRendererSupplier and TriggerA. Where a class already has a conflicting Optional symbol, I use the fully qualified name. Guava's Optional.of rejects null. If any existing Optional2.of call receives null, it would now throw, so those sites need a look.

A test should cover three cases. When connectivityFuture is not done, getConnectionTypeFromRtt returns 1. When the future completes with Optional.absent() or fails, it also returns 1. When the future completes with a present value, the method maps it as it did before. A further test should check that the kind 4 callable's real result casts to Optional without a ClassCastException.